Most of the request-layer classes in the Koin repository module are registered as single instances, such as AuthViewModel, FeedRepository, PaymentViewModel and the rest. Only AppRepository and ServiceRepository are made fresh for each caller. These classes expose LiveData, so when two screens share one instance, a screen can receive an answer that another screen requested earlier. Every caller should get its own instance, the same as AppRepository already does, so no screen ever sees a stale or foreign result. Shared state belongs in preferences and the app's state holder, not in these objects.

Right now the module registers AppRepository and ServiceRepository with factory. Everything else is registered with single: AboutUsRepository, the many *ViewModel classes, EventService, FeedRepository, RegionRepositoryImpl and so on. The comment on AppRepository already gives the rule. Its state lives in the preferences and the app's state holder, and a screen's LiveData must not replay another screen's answer. The other classes are built the same way, each taking androidApplication(), and they expose results the same way. So the rule applies to them too, and the single bindings break it.

The cause is plain. A Koin single hands every get() the same object. Any LiveData that object holds keeps its last value. When a second screen observes it, it gets the first screen's response right away, before it has asked for anything. For one-shot answers like auth, payment or report results, that replay is a real bug and not just a cosmetic one.

I could add a reset or an event wrapper in each class, or move these into real ViewModel scopes. Both mean touching every class and every call site. The AppRepository comment already states the intended model: per-caller instances, with shared state elsewhere. So switching each binding from single to factory is the smallest consistent fix. I'll also update the two comments. The header no longer promises one instance each. The AppRepository note should say that shared state lives in the preferences and state holder, since the instances themselves no longer hold it.

The risk is any class that quietly relies on being a singleton. That could be an in-memory cache, a registered listener, or EventService keeping a subscription alive. Someone may also fetch a class in one place and expect to read its result from another get() elsewhere. Each of these needs a look before I trust the switch. Anything that truly has to be shared should move into preferences or the state holder rather than stay a single. Fresh instances per get() also cost a little more allocation. That seems acceptable for classes built with only the application. Callers that used get() repeatedly and expected the same object may need to keep a reference instead.

A test should check that two get() calls for each of these types return different instances. It should also check that an observer attached to a new instance sees no value until its own request completes.